The private helper in VideoCallFragment that opens the coin store takes a Boolean named `param1`. That name says nothing about what the flag means, and its doc comment refers to it the same way. The parameter should get a name that tells readers the store is a live-store variant, so the 1/0 argument passed to CoinStoreFragment.launch is understandable. Behaviour must not change.

Right now showCoinStore(param1: Boolean) sets callStep to "recharge". It then calls CoinStoreFragment.launch with entrySource, the peer JID, the raw call SID, the source type, `if (param1) 1 else 0` and getPrice(). After that it attaches coinStoreCallback as the rechargeListener and shows the dialog under the tag "CoinStoreFragment". The doc comment also says "from param1", so neither the code nor the comment explains what the flag controls. I am renaming the parameter to liveStore, which is probably what the 1/0 slot in launch represents. I am also updating the comment and the conditional to match.

This is a rename only. The Int conversion, the argument order and the callback wiring stay exactly as they are. The function is private and takes the flag positionally, so callers inside this class should not need edits. Still, I should check that no caller passes it as a named argument `param1 =`, because that would stop compiling. No new behaviour needs a test. An existing test of the coin-store launch flow should still pass unchanged.